Several of the Robolectric app tests each carry their own helper for pumping the main looper and their own helper for collecting the text of a view tree. Some also borrow these from unrelated test helper classes, such as the shop-order steps or the social helpers. The copies differ in small ways, such as whether hidden or empty TextViews count and how long a wait lasts. That makes tests hard to read and compare, and a fix in one copy doesn't reach the others. I'd like one shared way to settle the UI and read its text, used the same way by every app test.

Right now MyOrderAppTest imports settle and texts from ShopSteps in the order module, and CrowdProjectAppTest does the same even though it has nothing to do with orders. DownloadsAppTest and PlayAppTest each define a private settle(long ms). It idles the main looper in 100 ms steps with a Thread.sleep of 100 ms between them. Each also defines a private texts(View). Those two differ: PlayAppTest keeps only TextViews that are shown, and DownloadsAppTest keeps every TextView. WebAppTest has its own two-argument texts that skips hidden subtrees and empty strings. UserFavoriteAppTest goes through Social.settle and Social.texts. The helpers already drift apart, and the crowd test depends on a package it has no reason to know about.

AppHost is already imported by most of these tests, so I'll put one settle(long) and one texts(View) on it and static-import them everywhere. I won't promote ShopSteps or Social, because they are module-specific. ShopSteps' settle takes no argument, so its wait is hidden. I'll drop that form and have the order and crowd tests call settle(1000), matching what the download, play and favourite tests already pass. The one real choice is the visibility rule for texts. WebAppTest and PlayAppTest filter out what isn't shown, and DownloadsAppTest doesn't. Each assertion needs checking against the shared rule, especially the exact list comparison of the favourite tab strip. withText stays in ShopSteps for now.

Afterwards, unused imports go: Looper, Duration, ViewGroup, ArrayList and List where each file no longer needs them, and List in MyOrderAppTest. ShopSteps and Social probably lose their settle and texts copies, though other callers need a look first. Nothing new needs a dedicated test. What matters is that every touched app test still passes and keeps asserting the same strings, with tab labels like "已付款(2)" and the crowd card texts still found.